The adapters and dialogs used by CircleFragment (MainLabelAdapter, CircleMaterialAdapter, MaterialShareDialog) now expose their listeners and callbacks as Kotlin properties, not Java-style setter methods. The fragment still calls the old setters, so it needs to follow the new form and stay consistent with the other screens that register the same listeners.

CircleFragment currently wires itself in three places. It calls labelAdapter!!.setLabelListener(this) when building the label list, and setShareListener(this@CircleFragment) inside the apply block on the new CircleMaterialAdapter. When it creates the MaterialShareDialog for a circle share, it calls it.setCallback(this). Those classes have moved to Kotlin properties named labelListener, shareListener and callback. I can't count on the setter names still resolving, so the calls have to become plain property assignments. The other screens that use these classes, CircleMaterialActivity, SoftTextFragment, SoftTextMaterialActivity, DailyMustFragment and AllCategoriesActivity, are being changed the same way.

The behaviour stays the same: the same object is registered at the same point, and the dialog's isShow check and show call stay as they are. I'll keep the !! on labelAdapter and the also block on the nullable dialog, so the null handling doesn't change. No logic changes here, so the key check is that the fragment compiles against the property-based classes. A quick manual test should confirm that tapping a label and sharing to a circle still reach this fragment's callbacks.